The line layout code for text segments has fallen out of step with the helper classes it depends on. The chunk, paragraph-alignment and tab-measuring APIs were renamed or regrouped, and this file still uses the old names, so the layout package probably no longer builds. I want the segment layout to compile against the current APIs while keeping today's behaviour. Left, right and centred placement, justified layout, tab widths and offset-to-chunk lookup should all stay the same. Text layout sits under every paragraph and table cell, so a broken build here blocks everything that draws text.

TextLine3 does three jobs. It finds the chunk holding a character offset by asking each TextChunk whether it contains it. It lays out aligned and justified lines using a bare Alignment type. When it meets a tab, it sizes the chunk by asking LineMeasurer for the next tab stop and subtracting the current offset. Around it, TextLine2 already stores its alignment as ParagraphProperties4.Alignment. The other layout classes are moving onto the new names: overlapsRange instead of intersects, setOffset and setExtent instead of setWidth and setHeight, getFloatable, and getRunInRange. This file still calls containsOffset and nextTabStop and refers to Alignment unqualified, which probably no longer resolves.

I'll keep this to renames and qualification rather than adding aliases or adapter methods. The rest of the package is being moved onto one vocabulary, and a second set of names would just drift again. Both layoutAligned and layoutJustified take ParagraphProperties4.Alignment, and the RIGHT and CENTER comparisons use it too, so the enum TextLine2 passes in matches exactly. The chunk lookup changes to chunk.contains(offset). The tab width becomes LineMeasurer.roundToTab(offset) minus offset.

The tab call needs the most care. The existing comment says an offset of 30 with the next stop at 48 gives an 18-wide chunk. I still need to check that roundToTab always moves forward, and what it returns when the offset already sits exactly on a stop. If it returns the same offset, the tab chunk would get zero width. The old call's behaviour at that point also needs checking so the two match. I also need to confirm that contains on TextChunk keeps the same boundary rule as containsOffset, especially at the chunk's end offset.

Tests should pin down four cases. An 18-wide tab chunk from offset 30. A shift of 50 for right alignment and 25 for centring when maxWidth is 200 and visibleWidth is 150. Offset lookup at chunk edges. And a tab starting exactly on a stop.